The Bluetooth service and the main screen talk through Android `Message.what` codes written as bare numbers such as 10003, 10004 and 10008. Nothing says what each number means, and the sender and the receiving handler each repeat the literals on their own. A typo on either side would silently break the status display, and reviewers have to memorise the mapping. I want every message code to have one shared, meaningful name that both sides use. Behaviour must not change: each event must keep its current numeric value, and the connect and disconnect selectors must behave as they do now.

Today `BluetoothDeviceService` posts messages to a `Handler` with hard-coded `what` values. 10001 marks a newly found unbonded device, 10002 a reading from the recorder, 10003 and 10006 recorder and printer disconnects, 10004 and 10005 successful connects, and 10007 the "connecting" notice. 10008 means no network, 10010 and 10011 mean a node went offline or came back online, and 10020 and 10021 mean the printer or recorder failed to connect. `MainActivity` switches on the same literals. The two sides agree only by coincidence of typing. The service makes it worse because it reuses these codes as arguments: the connect switch picks the recorder with 10004 and the printer with 10005, and `disconnect` takes 10003 or 10006 and then posts that same value back as the message `what`.

The fix is a single home for these codes in `com.velraria.util.AppConstants`. I'll use names like `MSG_WHAT_RECORDER_CONNECTED`, `MSG_WHAT_PRINTER_DISCONNECTED`, `MSG_WHAT_NO_NETWORK` and `MSG_WHAT_NODE_OFFLINE`, and use them in both the service and the activity. An enum looks tidier, but `Message.what` is an int, and the handler's `switch` needs compile-time int constants in its case labels. So these have to be `static final int` fields set to literals. A private constants block in each class would not help either, because the whole point is that sender and receiver share one definition.

Each constant must keep exactly the old literal value. Anything that still compares against a raw number, in a file I'm not touching, should keep working. I'm not adding or removing any message kinds. The text in `msg.obj`, the `arg1`/`arg2` values and the order of `sendMessage` calls all stay as they are.

There is one awkward spot. `sendToPrinter` and `sendToRecord` set up a disconnected message in advance and only send it when the socket is null. I'll map those to the disconnected names, since that is what the values mean there. I'm also keeping the overloaded use of the codes as device selectors, so `connect` still switches on the connected constants and `disconnect` still checks the disconnected ones. Splitting selectors from message codes would change method contracts, and that is beyond a naming cleanup. Node online/offline, reading received and both connect-failure codes are posted from this service. Whoever handles them beyond the part of `MainActivity` I'm editing still needs a look so it can switch over too.

Other call sites probably pass these literals as well, such as other callers of `connect`/`disconnect` or other handlers. I'll search the project for the 100xx literals and convert the ones that mean message codes. I'll also confirm there are no clashes, for example that none of the twelve distinct values is accidentally defined twice. A duplicate would make the `MainActivity` switch fail to compile, which at least surfaces early.

A test should pin each constant to its previous numeric value, so a later edit can't shift the protocol. Beyond that, a handler-level check would help. Drive the service's disconnect path for the recorder and confirm the handler receives a message whose `what` equals the recorder-disconnected constant and whose `obj` is "记录仪已断开". Then do the same for the printer with "打印机已断开". Also check that the no-network path posts the no-network constant when `NetworkMonitor.isAnyNetworkConnected` returns false.